On the cricket home screen the tab strip comes up empty, and the cricket news page is given the response's raw card list forced into a list of items. The tabs should come from the response's first card, and the news page should show the posts from the cards after it.

Right now the success callback builds `cards` as an empty ArrayList<Item>, so TabsAdapter gets no tabs. The "cricket_news" branch passes `cricketHomeResponse.cards as ArrayList<Item>?` with `!!`. That cast claims the response's cards are Items. Judging by the `it.items` access, they are probably Card-like containers that hold items, so the cast hands PagerFragment the wrong objects or fails at runtime. I read the layout as: the first card carries the tab items, and every later card carries news posts.

So I seed the tabs from `cards.firstOrNull()?.items.orEmpty()` and give PagerFragment `cards.drop(1).flatMap { it.items }`, wrapped in an ArrayList. A response with no cards, or a first card with no items, just gives an empty strip and no crash. PagerFragment wraps each item in its own media_image card, so it needs a flat list of items, not cards. A test should check both things: the tabs equal the first card's items, and the news page gets only the items from the later cards, in order.